Some leftover code in the PokedexDatabase class makes it harder to read than it needs to be. The constructor fetches the package name and asks for the PackageManager, then never uses either. The feature lookup copies the database field into a throwaway local before querying. This noise should go, and the class should behave exactly as it does now.

The PokedexDatabase constructor begins by storing context.getPackageName() in a local, packageName, and by calling context.getApplicationContext().getPackageManager() without keeping the result. In the constructor code I am touching, I don't find packageName used again, and the bare getPackageManager() call produces nothing, so both can go. I should still look over the rest of the constructor to confirm packageName is never read. The versionCode lookup, which falls back to 0 and a "_0" file name, is separate work and stays unchanged. Later, in the feature-building code, db is set to this.database only to make a single query on pokemon_feature. Calling this.database.query directly removes the indirection and gives the same query.

This matches the cleanup going on in the observers and in HttpClient, where single-use locals are being inlined. The packing comments and the 12-bit pokemonId mask stay as they are. Since no logic changes, the tests just need to confirm the object still builds and that a lookup with param1 = 0x00A00000 still returns the features for Pokémon 10.